The scan-code screen is out of step with the shared camera, display, threading and permission helpers used elsewhere in the app, so it no longer fits the current codebase. On Android 5.0+ setting up the window also goes wrong: the status bar colour comes from parsing an empty string, and the action-bar call does not clearly hide the bar. The screen should use the same helpers and permission flow as the rest of the scanner. On 5.0+ it should show a transparent status bar with content padded below it and no action bar. Gallery images should still decode, and zoom and result handling should keep working.

Right now ScancodeActivity relies on a set of helpers that the rest of the scanner is moving away from. VerticalSeekbar drives the zoom slider. DisplayUtils6 supplies the status bar height. ImageDecoder loads gallery bitmaps and computes the framing rect. ThreadHelper posts work to the UI thread. PreviewSizeCamera is already being moved to CameraUtils for preview size, focus mode and display orientation, and to DisplayUtils5 for screen size. So the activity is the part still tied to the old helpers, and I want it on the same footing.

setupWindow has two real defects beyond the helper names. On SDK 21 and up it calls setStatusBarColor(Color.parseColor("")). An empty string is not a colour, so parseColor throws and window setup breaks before the top margin of fl_frontview is adjusted. What the immersive layout wants is a see-through bar, so Color.TRANSPARENT is the direct value, with android.graphics.Color imported rather than fully qualified. The other defect is the call actionBar.e(). Its meaning is unclear from its name, and the intent is plainly to hide the action bar, so I use actionBar.hide().

For the layout, StatusBarUtils.getStatusBarHeight(this) replaces the DisplayUtils6 call for topMargin. The framing rect passed into YuvDecoder.DecodeConfig comes from CameraUtils.getFramingRect with the same preview width and height, which keeps the scan frame tied to the same helper family that PreviewSizeCamera now uses. I could try to keep ImageDecoder just for computeFrameRect, but splitting camera geometry across two utilities is exactly the inconsistency I am removing.

The permission flow moves to the builder-style naming: PermissionRequest.buildTask(...).setRationale(...), with onGranted and onDenied as before, ending in execute(). This applies in two places, the camera request in onCreate and the gallery request in the album click handler. Both need to change together, or one path will not compile against the current API. The rationale strings, the finish() on camera denial, and the tracking call after the gallery click stay as they are.

Gallery decoding needs care. I replace ImageDecoder.loadBitmap(activity, data) with BitmapFactory.decodeFile(CameraUtils.getPathFromIntent(activity, data)). If the intent resolves to no usable file path, decodeFile returns null, and that null reaches MaAnalyzeAPI.decode. The call sits inside the existing try block, but I still need to check how a null path or a null bitmap is handled there. The user should land on the not-recognized dialog rather than see nothing. Posts to the UI thread go through MainThread2.post instead of ThreadHelper.post. There are three of them: the not-recognized dialog, the zoom seekbar setup with setMax(100), and the handoff to ScanResultDispatcher.handleResult. Ordering relative to camera.setParameters should be unchanged. The zoom seekbar field and its cast become CameraScanVerticalSeekBar. The layout's sb_camera_zoom view probably has to declare that class too, which I need to confirm.

A test should check several things. On API 21 and later, window setup completes, the status bar is transparent, and fl_frontview's top margin equals the reported status bar height. The action bar is hidden. Granting camera permission starts the preview, and denying it finishes the activity. A gallery image with a resolvable path decodes and dispatches, and one that cannot be resolved leads to the not-recognized dialog. After the camera opens, the zoom seekbar reports a max of 100. Scan results are delivered on the main thread.